In the client bank account presenter, the code that fills the account details reads the first list entry twice. The result is kept once in bankAccountData and once again in a separate local. Both copies do the same cast of the same element. I'd like the duplication removed so the detail rows come from one source. The displayed type, labels and values must stay exactly as they are now.

When the list is not empty, the presenter casts it.dataList[0] to CrmCustomerBankAccountsSaveRequest and assigns it to bankAccountData. It then performs the same cast again into a local called item0. Every later read goes through item0: the bankAccountType check that picks the labels "企业"/"收款户名"/"对公账号" for type 1 versus the personal-card labels for anything else, and the bankAccountName, bankName, cnaps and bankCardNumber rows added to dataList. The two variables always hold the same object. The extra local is only noise, and it invites someone to change one of them and forget the other.

I'll drop item0 and read every field from bankAccountData, since the presenter keeps that field anyway. Keeping item0 and removing the field assignment is not an option, because bankAccountData is probably used elsewhere, for example when editing. Nothing changes in behaviour. Type 1 still selects the business labels, 0 and other values still fall to the personal branch, and the list still replaces its contents on each load. One thing to check is whether bankAccountData's declared type smart-casts cleanly, or whether it is a nullable var that needs handling. A test should confirm that both a type-1 record and a type-0 record still produce the same five rows and labels.